Several test comments and KDoc in the app's tests label scenarios with bare codes like "P3", "P4", "P7" and "P8". Nobody reading the tests can tell what these codes mean. Each comment should instead say plainly which feature the test covers, so the tests explain themselves.

In VouchersTest, the comments above listsVouchersWithExpiryNotices and listsFreeProducts begin with "P7:". In PaymentJobsTest, the comments above the fleet card, card deletion, voucher QR and receipt tests begin with "P3:", "P4:", "P7:" and "P8:". The class KDoc there reads "P3, P4, P7 and P8 from the app's start…". These codes probably refer to a numbering kept outside the code. A reader has no way to decode them, and the label adds nothing that the rest of the sentence does not already say.

For the single-line comments, I drop the prefix and capitalise the first word, because each sentence already describes its test. The class KDoc loses its subject once the codes go, so there I spell out the topics: fleet cards, removing a card, vouchers and receipts. Only comments change, so no test behaviour moves and no new test is needed. Other files probably use the same codes and still need a search.